The method-list view model factory cannot be wired up: nothing ever sets its error-manager provider, so asking it for a view model fails. It should take the error manager at construction and offer the usual static entry point, matching the other view-model factories.

Today the factory keeps a raw, non-final `errorManagerProvider` field of type `javax.inject.Provider`. There is no constructor and no static creator, so nothing can assign that field. `get()` builds the instance through `newInstance()` and then calls `errorManagerProvider.get()`, which can only dereference null. I want a final `Provider<IErrorManager>` field set through a public constructor, plus a static `create(Provider<IErrorManager>)`. That is the shape the other factories use and what component code probably calls. I also switch the import to `dagger.internal.Provider`, as the `GlVehicleIssueViewModel`, `GlATDetailViewModel` and `OurLocationViewModel` factories do. The explicit `(IErrorManager)` cast in `get()` can stay for now.

The injector call here is named `a` rather than `injectErrorManager`, and I'm not sure why. I leave it alone but it still needs a look. Many sibling factories get the same static creator, and any caller that wires this factory must now pass a provider. A test should build the factory through `create` with a stub provider and check that `get()` returns a view model whose error manager comes from that provider, with the provider read once per `get()`.